The living lightning test only checks that a lightning entity spawned by hand next to a zombie paralyses it and then disappears. It never shows that a miniature electromagnetic gun fitted with the living lightning module actually sends lightning out. The test should exercise the real path, from tower with module to a paralysed monster, and confirm that the lightning fades afterwards.

Right now the test spawns LIVINGLIGHTNING_1 directly at the zombie's position and ticks three times. Then it checks for the MB effect, ticks 70 more times and asserts that no Livinglightning1Entity remains in a fixed box. That skips the tower and the module completely, so a broken module or firing path would still pass. I want the test to place the miniature gun with the module using the existing withModule helper, and to put a tough zombie a bit further away at 4.5. The zombie needs to survive long enough to be hit. Then the test ticks until a lightning shows up. I cap that wait at 600 ticks so a broken module fails the test instead of hanging it.

Once a lightning appears, I hold onto that one entity and tick 8 more times before checking paralysis. The tower may fire again, so "no lightning in the box" is the wrong check for fading. A fresh shot could be there even when the first one faded correctly. Checking m_6084_ on the captured entity pins down exactly that one lightning's lifetime. The box query moves into a small lightnings helper, which needs the List import.

The miniature gun's battery setup in the menu-slots test is also changing, so that the battery goes in through the enclosure's real use path. I probably need to check that withModule powers the gun in a similar way.